The test car's state fields have names that don't match what they hold. The tank's litres sit in `idleRpm`, "parked" is stored as `running`, fuel flow is kept as `throttle`, and so on. This makes the ELM327 adapter code and the stats card hard to read and easy to get wrong. The fields should be named for what they actually mean.

Right now `ThrottleSimulator` keeps its values under misleading names. `idleRpm` holds the fuel in the tank, seeded from `settings.tankL * 0.5`. `load` holds the engine rpm, starting at 800. `throttle` holds the fuel flow. `running` means parked. `active` means ignition on. `ScaleAction` refills the tank to `tankL * 1.0` or `tankL * 0.25`, but it writes those values to `idleRpm`. The stats card can only stay readable through private extension aliases like `fuel` and `rate`. Adding one more alias would just hide the problem. I'd rather rename the fields themselves to `fuelLitres`, `rpm`, `fuelRate`, `parked`, `ignitionOn`, `engineLoad`, `throttlePosition` and so on.

This is a pure rename. Every reader and writer has to move along with it: the constructor seeding, `ScaleAction`'s two variants, the Elm327 tick logic, and `IdleStatusLambda`'s reads of `parked` and `ignitionOn`. The card's aliases then go away. The Elm327 code also assigns fields like `vacuum`, `longFuelTrim` and `initialRpm`, and those probably need mapping or a look. A test should check that each refill variant sets `fuelLitres` to the full or quarter tank, and that the initial values are unchanged.